The binding and renderer classes depend on `MultiActionLambda`, a wrapper type from the scroll package, just to resolve state variables. We want state resolution expressed as a plain function from a card item to a param value. That removes the cross-package coupling and keeps the renderers consistent with each other.

`DatePickerRenderer` takes its `stateResolver` as a `MultiActionLambda` imported from `app.scroll`. Other renderers such as `StencilRenderer` and `ItemStyleBinder` call `resolveStateVariable` on that object. Besides `ItemStyleBinder` passing it on to `CornerRadiusAnimated`, all they do with it is turn a `ValueVariable`-like item into a `ParamValue`. So the wrapper adds an odd dependency from the UI binding layer on the scroll package and gives nothing in return. I'll change the parameter type to `(CardItem) -> ParamValue` and import `CardItem` and `ParamValue` from `app.ui.callbacks`. The existing `StateValue` import stays. Call sites probably become plain invocations, `stateResolver(...)`. Any use inside this renderer needs checking.

The change has to land everywhere at once. That means the stencil, style binder, loader, progress, picker, slider, translate effect and screen content classes, plus `ActionDispatchLambda`. Whoever builds these probably passes a `MultiActionLambda` today, so those callers need to pass a function instead. That is easy if it is a function type or has a suitable invoke. A test should confirm that a date picker given a resolver lambda resolves the same state values as before.